ClubDataActivityTest is flaky. It builds room records at the current time and a few minutes before it. When it runs just after midnight, those records land on different calendar days and the day-based club data assertions fail. The test should pass at any time of day.

In setUp, ClubDataActivityTest takes LocalDateTime.now() as its base time. It then plans rooms through ClubHost.record at that time and at offsets like now.minusMinutes(5). The activity probably groups or filters records by day. If the test starts a few minutes after midnight, the earlier record falls on the previous date and the expected totals split. The test only flakes near midnight, so it can pass for a long time and then break with no code change.

I'd rather pin the time of day than mock the clock or rework the offsets. Taking LocalDate.now().atTime(12, 0) keeps the date current, which the activity probably shows by default. Any offset of minutes, or even hours, under twelve hours then stays inside the same day. That needs a java.time.LocalDate import and a short comment explaining why it is noon. I still need to check that no later offset in the test reaches past noon's margin, and that the activity doesn't hide records timestamped in the future, since noon can be later than the real clock.